The hint dialog in the true/false game is built with a home-grown alert builder, and its fields are set by casting a raw params object. Other quiz screens do the same, and they import those helpers from inconsistently named packages. The dialog's only action button also sits in the negative slot, though the same label is the "accept" button elsewhere. The dialogs should use the standard AppCompat alert dialog, with the button in a consistent position.

When the early branch in this action doesn't start an activity, the listener builds the dialog with an AlertBuilder from the alerts package. It takes the untyped params field, casts it to AlertDialogParams from dialogs, and writes iconId and message straight into it. Title and button go through setters. The one button, string 2131951721 wired to PlayTrueFalseDialogClick with mode 2, is registered as the negative button. The sibling listeners import their builder and params from alert, dialog, dialogs and alertdialog. That inconsistency, plus the casts, makes the code fragile.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setIcon and setMessage in place of the field writes. I'm keeping the same icon, title and message resources. I'll register the button with setPositiveButton, because in the FreePlay, hints and no-mistakes listeners 2131951721 is also the positive "yes" action. I'm not adding a dismiss or "no" button here, since there wasn't one before. The sibling listeners need the same migration, so the custom builder imports can go. A test should check that the dialog still shows the icon, title and message, and that pressing the positive button calls PlayTrueFalseDialogClick with mode 2.